The settlement check in CostCalculator returns a type imported from an unrelated `result` package. Its outcomes (Ready, Incomplete, CombinedWithElectricity and the "not billed by advance" case) currently extend a UI helper class. The forecast's reliability also uses a type called CostLevel, although it measures how much measured data the forecast rests on, not cost. Anyone reading or extending the billing code gets misled by these names. The wanted outcome is a settlement result with a clear billing-domain type, a "no settlement" outcome named for what it means, and a confidence level named as a confidence level. Behaviour stays unchanged.

CostCalculator.settlement returns a BillingResult from the `result` package. It starts from Incomplete.INSTANCE. For an active utility, gas billed together with active advance electricity gives CombinedWithElectricity, and any mode other than VOORSCHOT gives NoAdvance. Otherwise the result is a Ready carrying the full settlement. The outcome classes themselves extend EldedorUiHelpers, so the hierarchy tells a reader nothing about settlement. Further down, the confidence of the forecast is computed from monthsOfData = daysWithData / 30.4. Under 3.0 it is LAAG, under 9.0 GEMIDDELD, otherwise HOOG, and it is typed as CostLevel, which is the wrong concept.

I want a small abstract base, SettlementStatus, in app.billing.settlement. Incomplete, NoSettlement, Ready and CombinedWithElectricity all extend it, and settlement declares it as the return type. I rename NoAdvance to NoSettlement, because the case covers every non-advance billing mode. I also introduce ConfidenceLevel with LAAG, GEMIDDELD and HOOG plus a Dutch label each. SettlementResult's confidence field and constructor take that type. A sealed Kotlin class would be tidier, but the subtypes are Java classes, so a plain abstract base keeps the change mechanical. The thresholds, the comparisons and the branch order must stay exactly as they are. The Javadoc changes only in the name of the no-settlement case.

Every caller that pattern-matches on the old BillingResult, NoAdvance or CostLevel has to move over. That probably includes UI code rendering the confidence label and the settlement card, and it still needs a look. Tests should pin down the mapping for each case. An inactive utility gives Incomplete. Gas with active advance electricity gives CombinedWithElectricity. A non-VOORSCHOT mode gives NoSettlement. Complete advance settings give Ready. The confidence boundaries should be checked too: about 120 days is roughly 3.95 months and gives GEMIDDELD, and values just under 3 and just under 9 months give LAAG and GEMIDDELD.